Several screens call widget methods by unclear single-letter names like l(), t(), i(), c(), w() and q() instead of the documented API, so the code is hard to read and brittle. These calls should use the public RecyclerView, floating action button and TabLayout methods, with behaviour unchanged.

In this fragment, fabImageView gets l() after the child fragment transaction commits, and onCompareRequested toggles between t() when show is true and l() otherwise. The setup code also calls t() right after loadForms(). That pattern tells me t() means show and l() means hide, so I map them to show() and hide() on what is probably a FloatingActionButton. unifiedRv.l(scrollListener) receives the listener built just above it, so it becomes addOnScrollListener. I avoid the older setOnScrollListener because it replaces listeners instead of adding one.

The same cleanup is needed in ServiceSearchFragment, ServiceSearchActivity (addTab/newTab/setText on the tab layout) and GuestSearchActivity (addItemDecoration). Other files still need a look for the same pattern. A test should check that toggling compare shows and hides the FAB, that opening the child fragment hides it, and that scrolling the list still triggers the next page load.